When the alarm fires, its hadith description and sub-title queries leave their cursors open. The description query also leaves the database open when it returns no rows. Every alarm leaks resources this way. Cursors and the database should be released once the lists are read.

In the receiver, the description loader walks its cursor inside a block and closes mDatabaseHandler only inside that block. If that block is skipped (probably when there are no rows), the database stays open. The cursor is never closed on either path. The sub-title loader has the same problem: its do/while fills sunnahSubTitle and then closes the handler but not the cursor. Each broadcast leaves a cursor, and sometimes an open database, behind.

For the description loader, I move the close calls after the block so that both cursor.close() and mDatabaseHandler.close() run whether or not rows came back. For the sub-title loader, I add cursor.close() just before the existing handler close. In both places the cursor closes before its database. A try/finally, like the one DetailPageActivity uses, would also cover exceptions. I am keeping the smaller fix, in line with the cursor closes going into ExpListData and BookMarkFragment. A test should check that after both loaders run, the cursors are closed, and that the database is closed even when the description query returns nothing.